On the "mais info" screen, each review's date shows the raw value from the data source instead of a readable day/month/year date. The same problem probably affects the full comments list. Reviews should show dates like "03/03/2025" so users can read them easily.

Right now MaisInfoFragment sets the date TextView straight from review.dataAvaliacao, so whatever format the backend sends ends up on screen. The comment text is already cleaned up, with a fallback to app_not_report_commet when it is empty, but the date gets no handling at all. I'll send it through a shared helper in ServiceUtils, normalizeDate, rather than formatting it in place inside the fragment. The comments list in CommentsActivity needs the same formatting, and a single helper keeps the two screens consistent. That adapter probably needs the same call, and I still need to check it.

The helper has to cope with a null or malformed dataAvaliacao without crashing, probably by returning the input unchanged. Tests should fix the output format in both places. The first review on the fragment should read "03/03/2025". The first bound item in rvComments should read "10/05/2025", while the item count stays at 2.